Some parameter and local names in ComposeScreenLambda2 are opaque. The constructor takes `i`, the string-joining branch calls its running result `str`, and the two-argument constructor's first parameter is just `i`. Readers must guess what each means. The names should say their role, with no change in behaviour.

The single-argument constructor stores its `int i` into `screenId`, so `id` is the honest name. It also matches the second parameter of the two-argument constructor. That constructor ignores its first argument entirely and assigns only `id`. Calling the unused one `changed` states its probable role as a change-tracking flag passed by callers, which is an inference. It also keeps the two `int` parameters apart without touching what is stored. I leave the unused parameter in place, because callers probably still pass it and dropping it would alter the signature.

In case 10 the cast string is the left side of a comma-joined fold. I rename it to `accumulator`, which matches the existing comment about a null accumulator. The null checks via `getClass()` stay in the same order, the empty-string test stays, and the ", " join stays. Since these are pure renames, no other code needs changing. Joining "" then "a" then "b" should still yield "a, b".